When the user closes the unlock dialog on the background-list screen, or taps purchase there, a rewarded ad they asked for with "watch video" can still be retried and pop up later. Both buttons should drop that pending retry, as the sticker screens and editor do.

Right now DialogClickListener2 calls AdManager.getInstance().reset() in two places. One is mode 0, the close button. The other is the purchase path, after the premium screen (EXTRA_FRAGMENT_SIGNUP 4) is started. Both then dismiss owner.progressDialog if it is not null. reset() is a general call, and what these buttons need is narrower: stop the rewarded-ad retry that the "watch video" flow starts through showRetryRewardedAd. The new sticker and editor dialog listener uses cancelRetryRewardedAd for exactly this. Using the same call here makes every purchase dialog behave the same, instead of keeping a broad reset whose side effects probably reach further than this dialog should.

I keep the existing order: cancel and dismiss come only after startActivity. Cancelling when no retry is pending should do nothing, and a null progressDialog is still guarded. Other callers of reset() still need a look. A test should check three things. Closing with a pending retry shows no ad afterwards. The dialog is still dismissed. On purchase, the activity starts before the cancel.